The recharge screen refers to its layouts, strings, colors and several view ids by bare integers instead of by resource name. These numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong text, or stops responding to taps. The same goes for other screens and fragments that share these resources. I want these references to go by name so that resource changes cannot break them and readers can see what each call uses.

Right now HBRechargeActivity passes raw integers everywhere a resource is needed. contentView calls setContentView with a bare number, and the AQuery chain sets text, colors and click targets through more bare numbers. onClick switches on literal ids. The side menu inflates its body, header and footer from numeric layout ids. The validation messages passed to fail, the loading text for both ProgressDialogs, the confirm dialog's content and buttons, and the limit format strings in the selected-bank display all work the same way. Nothing in the code says which resource a number means. The only way to find out is to look the value up in the generated R class.

The real problem is that those values belong to the build, not to the source. aapt assigns them, and they can move whenever a resource is added, removed or renamed. When that happens, every literal still compiles but now points at something else, or at nothing. A string id can land on an unrelated string, and a layout id can inflate the wrong screen. A case label in onClick can stop matching its button, so the button does nothing. This fails silently, which is why I want it gone.

The fix is to use the symbolic constants instead: R.layout, R.string, R.id and R.color. That needs an import of com.tormenex.licai.R. I could keep the numbers and add a comment naming each resource, but comments drift just as easily and the compiler would still not catch a mismatch. A lookup by name through getIdentifier would hold up, but it is slower and loses compile-time checking. The constants are the obvious choice. Because this is the app package, the R.id fields are final, so they still work as switch case labels. That covers sure_recharge, tv_complete, apply_cash_commit and apply_cash_cancel.

The hard part is mapping each number to the right name. I have to take every name from the R class as it is generated now, not guess from context. For example, 2131427421 has to be label_loading, the same value CashCouponFragment, PoundageVoucherFragment and HBMyAssestsActivity use for their loading text. 2131427392 has to be dialog_cancel, which PersonalActivity also passes to its dialog. For the limit lines, String.format joins sigle_limit and money_unit into one pattern, so the placeholder must stay in those strings. I keep the names as the resources spell them, even where they look misspelled. Some view ids in this file, such as 2131362774, 2131362224 and 2131362232, I am leaving as numbers for now. They still carry the same drift risk and need a follow-up pass once I have confirmed their names.

Other files reuse these resources and carry the same kind of literals. Those are the coupon and voucher fragments, the assets screen, CurrentCreditorListActivity and PersonalActivity. They should get the same treatment, so the shared layouts and strings get one name everywhere. The three other files whose context I have already use R. So each one either needs the import or probably already has it.

To check the change, the first thing is that it compiles. If two case labels resolve to the same value, or a name does not exist, the build fails, which is exactly the check I want. Behaviour should not change on today's resource table. A useful test would confirm that each named constant equals the integer it replaces in the current build, so the mapping is pinned. After that, a manual pass should cover the recharge screen. That means the title, the bank-list side menu and its footer text, the limit labels, the empty-amount, zero-amount and over-limit messages, and the auth confirm dialog. The check is that each shows the same text as before and that every button still reaches its case in onClick.